When someone applying for merchant registration (either as a person or through the other applicant wizard) reaches the bank card step, goes back, and presses next again, the server should still hold only one registration for that application. Today nothing checks that going back and forward leaves the application intact and without duplicates. The account's registrations list on the server should grow by exactly one, however often the user steps back and resubmits, so reviewers don't see stray duplicate entries.

Both wizard tests currently fill in the first page, press the right-hand header button `tv_right_base_activity` once, follow to `MerCertification1Activity`, and carry on through the bank step to the registrations list. They never exercise a user who backs out of the bank step and resubmits the first page. That is a realistic path, and it is exactly where a second registration could be created on the server instead of the existing one continuing.

I want both tests to cover this path. In the person test I keep a handle on the `PersonalActivity` returned by `personFilledIn`, so I can press next on it a second time. Before that, I follow to the bank screen once, which stands for having been there and come back. The second test gets the same treatment on its own step. Then, once the bank screen is reached, I assert the count. To read the count I add a small helper that counts entries in the "registrations" array of `TestEnv.account(TestEnv.MOBILE)`. I take the count before the first submit and expect exactly one more afterwards. I compare against the baseline rather than an absolute number, because other tests, or earlier steps in the same test, may already have added registrations for the seed account.

Whatever makes this assertion pass lives in the activity or request code, and that code still needs a look. The test's job is to pin down that two submissions of the same first page make one registration. It also checks that the bank step still shows the right name and ID, so the later steps and the under-review listing keep working.